When an update package zip stores its APKs inside a folder (for example under "package/"), the install agent does not put them in the app's files folder under their plain names. The installer then cannot find them. Unpacking should work the same whether the APKs sit at the zip's root or in a folder, so that updates built either way install.

Today ZipUtil takes each entry's full name, such as "package/RDiagno.apk", as the name to unzip to. That name includes the folder, so the APK does not land as a plain file like "RDiagno.apk", and the installer extras expect the bare names. I plan to keep only the last path component of each entry, using new File(zEntry.getName()).getName(), and still skip directory entries. That flattens every zip into the files folder. I prefer this to recreating the folders and then searching them, because the rest of the agent probably addresses APKs by name in that one folder. One edge case: two entries with the same base name in different folders would overwrite each other. Update packages should not contain duplicates like that.

The test helper packageZip needs a prefix argument, so existing callers such as backPausesDownload pass an empty prefix. In downloadUnpacksPackage I move the checks into assertUnpacked, which requires each APK from UpdateServer.APKS to be a file in the files folder and to appear under its extra name. Then I stop the shared server, delete the APKs, reset Host, and serve a zip with the "package/" prefix from my own HttpServer. I stop that server in a finally block so a failing assertion does not leave it running. The test should show that the same files and extras come out of the folder-prefixed zip.